The order, return and refund test classes each carry their own copy of two checks: commenting on an order from its row, and a tab surviving failed reloads. The copies have drifted apart. The refund version of the comment check only watches the product's comment flag. It never confirms that the comment record names the right product and order, or that the success toast appears. The reload checks differ in how they wait and lay out the list. I want one shared version of each check, used by every order-style screen, so that all of them are held to the same standard.

RefundActivityTest has two private helpers. `comment` waits for the order row, clicks the text "评价订单", and looks up the first product of the order to get its uuid. It compares that product's name to `tv_product_name`, types "退款很快", sends it, and waits until the product's `comment` flag becomes 1. `unanswered` routes the tab's endpoint to a `success:false` body and pulls up, then down, waiting on `pending() == 0` after each pull. It lays out the list and asserts the row is gone. It then routes an HTML error page, pulls down once more, and checks only that refreshing stopped. TuihuoActivityTest already has stricter private versions, `commentFromOrderButton` and `failedReloads`. OrderActivityTest writes out its own reload sequence inline, laying the list out at a fixed 480 by 800.

The root problem is duplication. Each screen gets its own copy, and the refund copy is the weakest. It never checks that a comment record is written with the expected `productUuid` and `orderNo`. It never checks for the "评价成功" toast. It also finds the button by its label, not by `btn_YseReceipt`, which the other screens use. The copies also wait on different signals, `pending()` in one and `isRefreshing()` in another.

My plan is to move both Tuihuo helpers up into OrderScreens, which all three classes extend, and make them protected. In the shared `commentFromOrderButton` I also want the final assertion that the product's `comment` flag is 1. That keeps what the refund test checked before, so moving the refund test onto the helper loses nothing. I could instead keep the refund helper and strengthen it in place. That would still leave three copies to drift, so I prefer the shared base class.

The comment helper takes the product uuid explicitly rather than reading it from the order. The refund calls therefore need to name it: p07 for 20240010, p09 for 20240011, p05 for 20240012 and p08 for 20240013. I still need to check these against the fixture data, because the helper asserts the saved comment matches exactly. `failedReloads` pulls three times: up with no list, down with no list, then down with an HTML page. It lays the list out after every pull, so the emptied list is laid out even after the error page, which the old refund helper never did. It asserts the row is gone only at the end. That should still hold, because the error page does not bring the rows back. The helper waits on `isRefreshing()` rather than `pending()`, so the point to confirm is that refreshing ends only after each request is handled. The "请先登录" body replaces the "系统繁忙" message OrderActivityTest used. I expect either message to be treated the same, but that is worth a quick look.

Other code has to change too. TuihuoActivityTest drops its private copies along with the imports they used, including `ShadowToast`, `Fragment`, `ExpandableListView` and `PullToRefreshExpandableListView`. RefundActivityTest drops `Fragment`, `EditText`, `ExpandableListView` and `TextView`. OrderActivityTest calls `failedReloads` for each tab, so it needs an order number per tab, 20240001 through 20240004. Its own checks should stay: the adapter's group count drops to 0, and the toast reads "网络连接错误！" after the helper returns. OrderScreens needs the JUnit static imports, the Gson types and `ShadowToast`.

The tests should pin down, for every refund tab, that commenting from the row's button saves a comment tied to the correct product and order. They should also check that the success toast shows and the product is marked as commented. For reloads, every tab's refresh must end after each of the three failed answers, and the emptied list must lay out without the order row.